The shared FightController that GameState holds is reached through getRenderCache/setRenderCache, and comments call it a "render cache". It is not a cache: it is the live fishing rig state that activities edit and save. The name misleads readers, so the accessor and its wording should say what it is.

Right now GameState exposes the one FightController through getRenderCache and setRenderCache. BaseConfigActivity.loadConfig builds it once, calls restoreState on it and stores it, and onPause calls saveState on it. CannaAct changes rod length and type through it and calls resetLine. The reel, line and overlay code read getRod, getMainLine and draw from it. Calling that object a "render cache" suggests something that can be thrown away and rebuilt, which hides that it holds and saves state. I am going with getWorld/setWorld, because the object is the model of the whole rig, rod, line and float, and not a drawing aid. Behaviour stays as it is, including the null checks in ConfigOverlay, layoutBands and onPause.

The rename is mechanical, but every call site has to move at the same time, or the build breaks. Local variables named renderCache and comments like "Without a render cache" or "until the render cache exists" should change with it so the old term does not linger. ConfiguraActTest fetches the rig in menuButtonsShowEachPanelAndSelectItsItem and draggingTheBalloonMovesTheFloatDepth, so both need the new accessor. Those tests then still pin down what matters: panels select their item, and dragging the balloon changes the float id. Other callers of the old name probably exist and still need a project-wide search.